The wishlist overlay content calls the composable-lambda helper through a `ComposableLambdas` name and uses `Composer`/`ComposerKt` without importing them, so it does not line up with the real Compose runtime API. It should compile against the standard Compose runtime, as the sibling overlay screens are being made to do.

Right now `WishlistOverlayContent` builds the `OverlaySurface` content with `ComposableLambdas.rememberComposableLambda(-2053945578, true, ...)`. It also refers to `Composer` and `ComposerKt` for the trace calls, but the file has no imports for any of these. The Compose runtime exposes this helper on `androidx.compose.runtime.internal.ComposableLambdaKt`. So I call it there and add imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`.

The key, the `true` tracking flag, the `54` argument and the `384, 3` arguments to `OverlaySurface` all stay the same, so runtime behaviour should not change. Other screens that use `OverlaySurface` are being moved to the same real runtime names in the same way. In those screens I switch `composableLambda` to `rememberComposableLambda`. Here the call already uses the remember form, so only the owner changes. I should still check what `OverlaySurfaceContent` implements, because it has to match the function type that `rememberComposableLambda` expects. The main check is that the module compiles. A simple composition test rendering this overlay would confirm that the content still appears.